Several test classes each carry the same private helper for reading a record store's single saved record, and two of them repeat the same keypress-and-wait sequence for quitting from play back to the main menu. These copies should live in one shared place so the tests stay consistent.

The shared test driver, Host, already offers starting the game, key presses, waitFor and waitUntilMenuReady. It has no way to read saved data, though. So CampaignTest, PauseMenuTest and MenuPagesTest each define an identical private record(name) method. GameOverTest inlines the same three RecordStore calls: open without creating, get record 1, close. The quit flow is also copied in CampaignTest and KeySequenceTest. It presses LSK, waits for the pause state 7, waits for the menu, presses UP then FIRE to reach Quit, waits for state 0, then waits for the menu again.

I'll move both into Host as static helpers. That means importing RecordStore there and dropping the now-unused imports from the tests. Reading with create set to false is deliberate: a missing store should fail the test rather than silently create an empty one. The callers wait on "state", but I'll have the quit helper wait on "currentState", since Host's own play helper already waits on that field. I still need to check that both names resolve to the field the pause menu sets. No new tests are needed; the existing campaign, pause-menu, menu-page, game-over and key-sequence tests should pass unchanged.